Several composables in the dashboard and settings UI have names that don't match what they render. The card on the home screen that leads to the activity view is named like a statistics section. The pages, browsers and about screens are named as generic "sections". Rename them so each name says what it shows, which makes navigation and maintenance easier.

On the home screen, after the summary text and a spacer, the composable calls StatsSection with the view model and the surVoirActivite callback. It sits just before the settings shortcut. The name suggests a block of statistics, but what it shows is probably the recent blocked items card that opens the activity view. That clashes with StatsScreen, which is a separate screen reached from the SITES route. I want to rename it RecentBlockedCard. Its signature and behaviour stay the same: same parameters, same group key passed to composer.X, same dirty-flag computation. This is a pure rename, so nothing else in the body changes.

Every caller has to follow, and so do the comments that name it. ScreenWrapper's variant-0 restart path calls it directly, and its doc comment mentions the old name. The same sweep also renames SettingsSection to PagesScreen, NavigatorsSection to BrowsersScreen, and DocumentsSection to AboutScreen in the router, in the restart and recompose helpers, and in the ButtonPreview comment. A build is the main check. I also want a quick run-through of home, pages, browsers and about to confirm they still render and recompose.